The moment-publishing listener still hard-codes raw values. It checks the server reply for the literal "70002" to decide whether a publish worked, and it sends a hard-coded "0" as the user kind. The same kind of literals appear across the parent app: login, device token, the moment list, likes, and the picture-viewer intent extra. That makes the code hard to read, and if a value changes it has to be edited in many places. These values should each be defined once and used the same way everywhere, with the app's behaviour left unchanged.

Today, after a moment is posted, `PublishClickListener` takes the first `MomentEntity` in the reply. It compares `getMsg()` with the string "70002" and calls `publishMomentSuccess` on a match. When it builds the `PublishEntity`, it sets the kind to "0". A reader cannot tell what either value means. The "0" kind is also repeated elsewhere, for example in the like-ownership checks and the praise request, so the values can drift apart.

I will use the shared holders that the rest of this cleanup uses. Reply codes go in `StatusCode`; here that is `PUBLISH_MOMENT_SUCCESS` for the publish reply. Request parameters go in `API`; here that is `USER_KIND` for the kind. One option is to add a private constant in this class, but that would still leave each file with its own copy. The other listeners, `MainPresenter` and `MomentPresenter` are moving to the same shared classes, so this file should follow them. The code still calls `equals` on the message, so the constants must be `String`s with the same values, "70002" and "0", or publishing will silently look like it failed. The first-element read of the reply list does not change; an empty list still fails as it does now.

Both classes need imports. Other files that use the same literals, such as the moment adapter and the item click listener, change in the same way. A test should check that a reply whose msg is "70002" still goes to the success path, and that the JSON sent to `postPublishMoment` still has kind "0".